The main screen has several faults. Closing the main activity ends the process before the socket service gets its close request and before the "pay_code" flag is reset, so neither happens. Each ratio config response adds another tab-selection listener to the bottom bar, so one tap runs the selection logic many times. The coupon tab label "领劵" uses the wrong character. The activity also still uses the old names for the API service, binding ids, list adapter listener and event tracker, which the rest of the project has moved away from. All of these should be fixed.

In `onDestroy`, `super.onDestroy()` runs first. Then `android.os.Process.killProcess(android.os.Process.myPid())` runs. Only after that come `startService(SocketService.createCloseIntent(this))` and `MMKV.defaultMMKV().putBoolean("pay_code", false)`. Killing the process stops execution, so the last two calls probably never take effect. The socket is left open and "pay_code" keeps whatever value it had. The fix is to move the kill to the end, after both cleanup steps, and to move its explanatory comment with it. I don't want to drop the kill. The comment says destroying this activity is meant to end the whole app, so that behaviour stays, just last.

The tab problem is in the method that rebuilds `tabFragments` for the five-tab or four-tab layout. Its own doc says it runs after each ratio config response. Every run ends with `tabController.addTabItemSelectedListener(...)`, so the listeners pile up. I could try to remove the old listener before adding a new one, but I don't know that `tabController` has a remove call. A simple guard is enough: a public boolean field `tabListenerAdded`. The method returns before registering if the field is set, and sets it on the first run.

The guard has to come after the list rebuild, not before it. Later responses still need to switch between four and five tabs. Only the listener registration should happen once. The one listener then has to read `tabFragments` when a tab is tapped, not keep a copy from its first run. That looks likely, but I still need to check the listener body. One more thing to check is whether the layout switch resets `tabController` or its items. If it does, the single listener may no longer be attached, and the flag would need resetting.

The rest is keeping up with names the project now uses. Other classes such as `OperationDialog` are also moving to `ApiClientProvider.getInstance().create(AppApiService.class)` and `EventTracker`. So here `apiService` becomes `AppApiService`, `Tracker.send(321)` becomes `EventTracker.send(321)`, and `initVariableId` returns `BR.viewModel` instead of `BindingIds.viewModel`. The item click listener on `orderAdapter` moves from `BaseListAdapter.OnItemClickListener` to the BaseQuickAdapter `OnItemClickListener`. Its callback takes `@NonNull BaseQuickAdapter<?, ?>` and `@NonNull View`, which needs the androidx `NonNull` import. `BuyFragment` is also moving to `getOnItemClickListener().onItemClick(...)`, so this matches. I should confirm that `TestItemAdapter` extends `BaseQuickAdapter`, or the new listener type won't fit. The body stays the same: it still hides `rvTest`.

The coupon tab label changes from "领劵" to "领券". Only the text changes. The icons, colour and position in the `addItem` chain stay the same. I should search for other places that show "领劵", such as layouts or string resources. Other files in this change are not my concern here.

For tests, I want to check four things. On destroy, the close intent is sent and "pay_code" is false before the process is killed. This is hard to test directly, so a test seam or a check on the order of calls will probably be needed. Calling the tab rebuild several times, with both the five-tab and four-tab layouts, should leave exactly one listener, and one tap should cause one fragment switch. After a layout change, a tap on position 3 should select the coupon fragment in the five-tab layout and My in the four-tab layout. The fourth-from-left label should read "领券".